Pixel conversions in the app mix two styles: some places use the receiver form `12.getDp()` and others use the wrapper call `getDp(4)`. We want one idiomatic Kotlin form, `12.dp`, used everywhere so call sites read consistently. Placeholder lookups should move to a property style in the same way. Converted values must not change.

In this item's bind, the root view's padding keeps the layout's left, right and bottom values, and only the top is overridden with `12.getDp()`. The file imports `getDp` from `io.dalledor.android.extensions`. The other call sites in this migration use both `12.getDp()` and `getDp(4)`, so the helper is currently usable in two shapes. I want a single `Int.dp` extension property so every call site reads as `12.dp`, and I want the old name gone so the styles can't drift apart again. Placeholder lookups get the same property treatment, for example `mediaPreview.placeholderBg`.

Here the change is mechanical. I swap the import to `dp` and write the top padding as `12.dp`. The extension has to return the same Int pixel value that `getDp` returned, so padding, RoundedCorners radii and width arithmetic stay identical. Every file that imports `getDp` has to be migrated together. `getPlaceholderIcon` is probably left alone for now and still needs a look. A small test should check that `n.dp` equals the old conversion at a known density.